PlaybackWindow in app.core leans on unrelated types. Its period identifier is typed as PeriodId rather than the media period identifier the rest of the playback code uses. Its argument checks go through FileItemStream, a file-upload helper. The class should depend on the proper media period identifier and a real assertions utility, so it is coherent and can be used alongside the playback code.

Right now PlaybackWindow keeps its `timeline` field as a PeriodId and takes a PeriodId in its constructor. It enforces its invariants through FileItemStream.checkArgument. Those invariants are that a placeholder or live window must be dynamic, and that a seekable window may be none of dynamic, live or placeholder. Borrowing checkArgument from a file-stream class is odd, and it drags in a dependency that has nothing to do with playback. The PeriodId type also probably doesn't line up with what callers pass around. I'll switch the field and the constructor parameter to MediaPeriodId and route the three checks through Assertions2.checkArgument. The conditions themselves, the field name `timeline` and the assignments stay exactly as they are.

Because the constructor signature changes, every caller that builds a PlaybackWindow has to pass a MediaPeriodId now. So do readers of `timeline` that expect a PeriodId. I need to find those and update them. I also need to confirm that Assertions2.checkArgument throws the same exception type as before, since tests may rely on it. Tests should construct windows with a MediaPeriodId and check the rules. A live or placeholder window that is not dynamic must be rejected. A seekable window that is dynamic must be rejected. A seekable, non-dynamic, non-live, non-placeholder window must be accepted.